The login screen's show/hide password toggle passes bare numbers (129 and 1) for the field's input type. Nobody can tell what they mean without looking them up. The toggle should say plainly which input type it uses and keep behaving exactly as it does now.

In LoginPresenter.showPW, when isShowPW is true the code calls mRootView.setPWInputState with 129 and the ic_show icon. Otherwise it passes 1 with ic_show_2, and then it flips isShowPW. The number 129 is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). The number 1 is plain TYPE_CLASS_TEXT. I want to write those framework constants instead of the raw values. That means importing android.text.InputType. I'd rather use the platform constants than add private constants to the presenter, because the values are already defined there and the view will pass them straight to the EditText.

The numeric values stay the same, so the pairing of state and icon is unchanged and the field still goes back to masked text on the next toggle. The same cleanup is going into the activities that check Build.VERSION.SDK_INT against raw numbers. A test can check that the first call to showPW passes the masked text type with ic_show, and that the next call passes plain text with ic_show_2.